The job tests do not check three things that could quietly regress. The last message in the font's message table, which is read up to the end of the file, must load. The options menu frame must be drawn at its full width. The HUD must still hold its player reference after the game is unpaused. The tests should fail if any of these breaks.

The existing tests drive the game through the splash stages, the options menu and pause/resume. They only look at state flags such as the splash stage, the sound toggles, menu state, the paused flag, the renderer lines and the time left. None of that would notice an off-by-one when reading the last message, a frame drawn a few pixels too narrow, or a HUD that loses its player when play resumes. I want each of these fixed in place by a cheap assertion at the moment in the flow where it matters, rather than by new test methods.

At splash stage 3 the messages should be loaded, so that is where I check that message 60 exists and is empty. An empty last entry is what a read up to the file size should give, and a wrong bound would probably throw or return the wrong data. For the frame, comparing menu fields would say nothing about drawing. So I paint the screen into a 128×128 image and read one pixel at x 122, y 65. The border colour there must be 10083839 once alpha is masked off. That holds only if the frame is 118 pixels wide. After unpausing, I assert that HudPanel's private "player" is non-null through the existing get helper. No production code changes for this.